Several view models in the student app notify data binding with hard-coded integers, for example passing 766 or 254 to notifyPropertyChanged instead of naming the property. These numbers are only indices into the binding class the build generates, so they shift whenever a bindable property is added, removed or renamed anywhere in the module. After that, setters quietly signal the wrong field and the screen stops updating, with no compile error to warn anyone. Every change notification should refer to its property by name, so it stays correct across builds and can be read without a lookup.

Each setter in StudentTopicDetailViewModel assigns its field, calls notifyPropertyChanged with a literal integer and returns this. The literals are 766 for topicMediaList, 254 for eventId, 763 for topicDetailList, 188 for data, 167 for courseName, 664 for ssrComponent, 139 for classSection and 163 for courseCode. The class imports androidx.databinding.Bindable, so the getters are probably annotated, and the binding compiler generates the module's BR class with a constant for each of them. The literals are snapshots of those constant values. The BR numbering is not stable, because adding a bindable name elsewhere in the module can renumber everything after it. A stale literal still compiles, notifies some other field or nothing, and the UI just fails to refresh.

The fix is to use the generated constants, BR.topicMediaList, BR.eventId and so on, imported from cyrivan.itdivision.mobilestudent.app_student.BR. I considered putting named constants in BaseViewModel, or a local mapping, but both only relocate the magic numbers and would still drift from the generator. Using BR directly means a renamed or removed property becomes a compile error. I need to check that each name matches a @Bindable getter in this class, because BR only holds fields derived from those getters. setData is one to check carefully: BR.data has to exist as a generated field, and it probably does if getData is bindable.

The same pattern shows up in StudentCourseItemViewModel, AttendanceHeaderItemViewModel and StudentForumSessionViewModel, so I am converting them together. StudentCourseItemViewModel also notifies the derived topicCourseTitleSection property from setSsrComponent, setCourseCode and setClassSection. That property must map to BR.topicCourseTitleSection, not just the field it is built from. The Parceler classes need only the import and the same constant replacements, since parcelling reads fields and never sees the BR ids. Other view models in the module may still pass raw ints, and I should search for notifyPropertyChanged calls that take numeric arguments.

A test should construct each view model, register an Observable.OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. For StudentCourseItemViewModel, the test should also assert that BR.topicCourseTitleSection fires after the three setters that affect the title. Those assertions will fail if a future edit reintroduces a wrong id.